Method bodies in parseXmlFragment carry bare "//" comment lines that say nothing and break up the flow of the code. We want a tidier, easier-to-read method with no change in parsing behaviour, as part of a wider cleanup of noise in the XBRL code.

In parseXmlFragment there are several lines holding only "//": one before getXmlFragment is called, one before the StringBuilder, one after contents is taken from the builder, and one before the final return. They carry no information. The real comments are worth keeping: the one about the reader's position on the start and end tag, the "Tompost-værdi" note, and the one on whitespace collected before the first text being prepended and collapsed. I delete only the empty markers.

I'm not adding blank lines in their place, because the method is short enough to read without separators. Nothing about control flow changes. That covers the call to simpleOrComplex, the END_ELEMENT branch, collapseWhitespace and setValue, so no new test is needed. The existing parser tests for empty and text-valued fragments should still pass as they are. The same kind of tidy-up, dropping one-use temporaries and fully qualified names, is happening in the neighbouring classes.